Two things in the services screen misbehave. Tapping the clear control on the search box can crash the app when no view holds focus, because the keyboard-hiding step assumes one does. Switching between the transit and public tabs detaches and reattaches the list header on every tap, which is fragile on some Android versions. Clearing the search should always work, and repeated tab taps should keep exactly one header.

The clear-search click handler empties txtSearch, resets its hint and then asks InputMethodManager to hide the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus, and then the handler throws before the keyboard is hidden. The keyboard belongs to txtSearch anyway, so I use txtSearch.getWindowToken(). It is non-null as long as the field is attached, which it is while its own listener runs. This is simpler than a null check and still hides the keyboard when focus has already moved elsewhere.

In both tab handlers, lstServices.removeHeaderView(listHeader) and then addHeaderView(listHeader) run each time, after an adapter was probably already set. Older platform versions reject adding a header after setAdapter, and the remove/add churn is unneeded. I add the header only when getHeaderViewsCount() is 0, then set the new adapter as before. The header is added once and stays. One edge case: the count includes any header, so if another header could ever be attached this check would skip listHeader. I need to confirm listHeader is the only one. Tests should tap the transit and public tabs repeatedly and expect exactly one header, and clear the search with nothing focused and expect no crash.